Update downloads and remote images should be fetched without the signed-in account's token, while still getting the app's DNS fallback and device header. Each kind of download also needs its own timeouts: a large update can run long, and images should give up sooner.

Right now ApiClient builds one transportClient with a DNS resolver (the class name `ApiClient$transportClient$1` is unclear), a 30-second read timeout, and probably the interceptor that attaches the account token. The Retrofit api uses it. Anything else that reuses it for plain downloads would probably send that token to hosts that don't need it. Calling transportClient.newBuilder() would keep its interceptors, token included. So I'll start from a fresh OkHttpClient.Builder and add back only the same DNS resolver and DeviceIntegrityInterceptor. The caller passes connect, read and call timeouts in seconds, since an apk download and an image fetch need different limits.

For images I'll keep one lazily built shared client with 20 s connect, 30 s read and a call timeout of 0, which OkHttp treats as no overall limit. It's only built when first used, and all image fetches share its connection pool. RemoteImageCache and UpdateDownloader still need checking to make sure they use these clients. A test should confirm that requests from the image client carry the device header and no token, that the timeouts match what was passed, and that imageHttpClient returns the same instance every time.